The current-weather alarm receiver opens an HTTP connection for each request: location lookup, current conditions, daily forecast, hourly forecast and the condition image download. It never releases these connections. When a read fails, times out or the server reports an unknown city, the connection stays open. In the image download, the output file also stays open. The alarm fires again and again, so these leaks build up over the life of the app. Every request path should release its connection, and the image path its file, whether it succeeds, fails or returns early.

Each fetch method in CurrentWeatherCheckerAlarm follows the same pattern. It builds a URL from serverUrl, casts openConnection to HttpURLConnection, and sets 15000 ms connect and read timeouts. It then wraps getInputStream in a BufferedInputStream and parses the response. The catch for SAXException and IOException logs through MyLog.e and returns. Nothing calls disconnect on any path. The conditions, forecast and hourly forecast methods also return early when the body contains "Not found city", after they set mWeatherStatus to "LOCATION_UNKNOWN". That return also leaves the connection open.

The fix is simple. The connection variable is declared inside the try block, so nothing outside the block can reach it. I want a finally clause to call disconnect, so I move the declaration of urlConnection up next to url and in, and assign it inside the try. I could instead call disconnect before every return, but that spreads the cleanup across the success path, the catch and each early exit. A finally block covers all of them in one place, including the logged-and-returned IOException case. That is the case that matters most when the network is flaky.

For the "Not found city" exits, I also call disconnect just before returning. The finally block would run on that return anyway, so the explicit call is redundant. Calling disconnect twice on the same connection is probably harmless, but I should check that. The main guarantee still comes from the finally block.

The image download needs more care because it holds two resources. Right now it picks the error stream when getResponseCode is 400 or above and the input stream otherwise, then copies into fileOutput in 1024-byte chunks. It closes fileOutput only after the loop finishes. If getResponseCode or a read throws, for example on a read timeout, the file handle stays open and the connection is never released. I will put the stream selection and the copy loop inside a try, and use a finally that closes fileOutput and then disconnects. The downloadedSize counter has to live outside that try, because the code after it checks downloadedSize > 0 to decide the result. The existing comment about error bodies stays with the stream choice. A second comment will say why cleanup runs in the finally. The file must be closed before any later step reads it back for decoding, and the finally keeps that order.

For edge cases, I should check the case where the first statements in the try fail. If new URL or openConnection throws, the finally still runs. I need to look at how the variable is declared and assigned in that case and make sure it is valid Java and behaves correctly. Also, fileOutput.close can itself throw. Because it runs before disconnect in the finally, a failing close would skip the disconnect. That ordering deserves a look, but the rest of the code should not need to change.

A test should pin down a few things. First, for each fetch method, a read that throws IOException still leads to disconnect and the method still returns without setting weather data. Second, a "Not found city" body sets mWeatherStatus to "LOCATION_UNKNOWN" and releases the connection. Third, an image download interrupted mid-stream leaves the file closed and the connection disconnected. Finally, a normal download still sets the result to true only when downloadedSize > 0.